Several shared helper classes used across the Compose UI code have opaque names, such as p51, io0, xm0 and ape. Readers cannot tell what a call does without opening the helper. These should get descriptive names, and every call site, including the digicam preset card, should use them. Behaviour must not change. The goal is only to make the code easier to follow.

In the digicam preset card, two calls go through p51. One is p51.m, which joins the spacer-then-string result for the picker title, a " · " separator and the spec label into the spec chip line. The other is p51.g, which builds the text alignment passed for the edit label. p51 groups composer-related helpers: elsewhere, p51.j resolves a string inside a group and p51.p emits a spacer. So I am giving it the name ComposerOutlines. That also sits alongside the existing ComposeOutlines.spacerThenString call on the same line. The other classes get names that fit their roles: io0 becomes CommonOutlines, xm0 becomes IllegalArgumentThrower, and ape becomes SystemFontFamilies.

I am renaming the classes rather than adding forwarding aliases. Aliases would leave two names for the same thing and keep the opaque ones alive. The method names m, g, j, p and z stay as they are, and arguments and their order do not change, so behaviour is identical. I need to update every reference across the project, not just the files I have open, or the build breaks. The project compiling is the real check, and existing UI or screenshot tests should still pass unchanged.